In the link editing screen, the request codes used to tell the edit dialog's result apart are named backwards. Clicking a row to edit a link goes through the code named for adding, and the add button goes through the code named for editing. It works today only because the result handler is backwards in the same way. This makes the screen hard to read and easy to break. The drag-to-reorder logic also calls its source row by a vague name. Names should match what they mean, and editing, adding and reordering must behave exactly as they do now.

Right now the fragment has two private request codes, `addRequestCode = 17924` and `editRequestCode = 17914`. A row click opens `EditLinkItemDialog` with the item's existing tag, title, url and bitmap, and sets the target with `addRequestCode`. The add button opens the dialog with a fresh id and a default search URL, and uses `editRequestCode`. In `onActivityResult`, the `addRequestCode` branch runs the "モード:編集" path, which looks up the item and calls `notifyItemChanged`. The `editRequestCode` branch runs the "モード:追加" path. The comments already say that 17924 means update and 17914 means create. So the behavior is correct and the names are the bug: each name describes the other operation.

I could have kept the names and swapped the numbers. But the comments tie 17924 to editing and 17914 to adding, and keeping each number at the same call site means no result can be routed differently. So I keep the numbers where they are and swap which name each is bound to. `editRequestCode` becomes 17924 and `addRequestCode` becomes 17914. Then at each of the four places that use a code, the row click setter, the add button setter, and the two branches of `onActivityResult`, I switch to the other name. Every site ends up passing or comparing the same integer as before, so nothing changes at runtime. The comments become true as written.

While I'm in this file, the drag handler copies `dragFromPosition!!` into a local called `intValue`, next to `newPosition`. That name says nothing about its role. I rename it to `oldPosition` in its declaration, the size/bounds/inequality guard, the `database[...]` lookup, and the direction comparison. The guard stays as it is: at least two rows, `newPosition < database.size`, and the positions differ. I don't touch the order arithmetic.

The main risk is a missed reference. If any one site kept the old name, a row click would land in the add branch and produce a duplicate item, or an add would try to update an id that doesn't exist. I'll search the fragment for both names and for `intValue` so every occurrence is covered. Other code could refer to the literals 17924 or 17914, or to these names. That seems unlikely since the fields are private, but it still needs a look.

A test, even a manual one, should pin down three things. Editing an existing row through its dialog updates that row in place and the row count stays the same. The add button creates exactly one new row. Dragging a row up or down, including onto the last position, produces the same order values as before.